ConsumedInsetsProvider types its inset state and its consumeInsets contract with an unclear type, rag. Its empty inset value comes from Coroutines.zeroTracker, which has nothing to do with layout. Subclasses and callers can't tell what they are handling. The class should work in terms of Compose WindowInsets and use a plain zero-inset value for its initial and reset state.

Right now ConsumedInsetsProvider holds previousInsets and consumedInsets as rag. Both start from Coroutines.zeroTracker, and onReset puts previousInsets back to that same value. The abstract consumeInsets takes and returns rag too. The class reports itself as androidx.compose.foundation.layout.ConsumedInsetsProvider, so these fields are clearly window insets. Typing them as WindowInsets, and building the empty value with WindowInsetsKt.WindowInsets(0, 0, 0, 0), makes the contract readable and ties nothing to a coroutine helper. I could keep a shared zero constant, but calling the factory directly is simpler. The constructor still points both fields at a single zero instance.

Every subclass override of consumeInsets and every caller reading previousInsets or consumedInsets has to move to WindowInsets. That includes the recompute method that pushes results to descendants sharing the same key, which I still need to look over. Whether rag and Coroutines.zeroTracker can be retired afterwards depends on other users, so I'll check before touching them. A test should pin down that a fresh provider and one after onReset both report zero insets on every side.